The topic talk feed adapter no longer builds against the rest of the project. Its calls to the contact model, the color lookup helper, the recommended-agent adapter's click callback and the offer-click listener no longer match their current forms. One `when` block is also rejected as not exhaustive. The adapter should compile again and behave as before: the contact dialog shows the same username, phone, email, Line, WeChat and WhatsApp values, and the highlight and placeholder colors, preview links, recommended-agent taps and offer taps all work as they do today.

The adapter builds a `TopicTalkContactModel` in five places: two pairs of `btnContact` click handlers plus one more in the later bind path. All of them use named arguments such as `profileName`, `profilePhone`, `profileEmail`, `profileLine`, `profileWeChat` and `profileWhatsApp`. The model's constructor now takes `profileUsername`, `phone`, `email`, `lineID`, `weChat` and `whatApp`, so every one of these calls fails. I keep named arguments and map each value to its matching parameter. Positional arguments would compile too, but named ones keep the phone, email and Line values from being quietly swapped. The `whatApp` spelling is unclear, but it is the parameter name, so I use it as is. The values passed in stay the same, `profileID` included.

Color lookups in the Glide placeholder and error drawables, and in the three highlight spans for title, price and rent date, call `color(context, res)`. That now seems to be an extension on `Context`, so each call becomes `context.color(res)` or `it.context.color(res)`. The resource IDs stay the same: `R.color.all_gray4` and `zone.textColor`. The nearby `ContextCompat.getColorStateList` tint calls are not affected.

In both preview-link blocks, `val data = talkFeedList.previewLinkUrlData` sits right after a null check, but the compiler does not smart-cast it. That is probably because the property is a mutable `var`, or is declared in another module. The code just below already uses `previewLinkUrlData!!.url`, so I add `!!` to `data` as well. I do not rewrite these blocks as `?.let` chains. That would change the nesting of a long block for no behavior gain. Binding runs on the main thread right after the check, so the assertion holds in practice.

The recommended-agent adapter no longer has a `setAgentID` function that takes a lambda. It seems to expose `agentID` as a property of function type instead. So I assign `agentID = { recommendedAgentID -> openProfile(recommendedAgentID) }`. The callback body stays the same. The animation `when` inside the touch or scroll handling is flagged because it does not cover every case. Its subject is probably an enum, sealed type or Boolean, which newer Kotlin requires to be exhaustive even when used as a statement. An empty `else -> {}` branch keeps today's behavior, where unmatched cases do nothing. I do not invent a handler for those cases.

The listener interface now declares `onOfferItemClicked` with a non-null `topicID: String`. The override has to match, so its parameter becomes `String`, and it still forwards to `feedListener?.onOfferItemClicked(topicID, isOwner)`. `isOwner` stays `Boolean?`. I should check that whoever calls this override in the offer item adapter no longer passes a nullable ID. If it does, that call site needs a guard.

The first check is that the module compiles. After that, tests or manual checks should confirm four things. First, the contact dialog for both the own-profile and other-profile paths shows the right username and the right phone, email, Line, WeChat and WhatsApp values. Second, the highlight title, price and date text use the zone color, and the image placeholders still get the gray tint. Third, tapping a recommended agent opens that agent's profile. Fourth, an offer tap reaches the feed listener with the same topic ID and owner flag.